When building the campaign and promotion query parameters, OfferRemoteData relies on an external StringUtils helper (from the cx package) to decide whether a stored id is usable. We want that dependency gone, using plain Kotlin checks instead. Only non-blank ids that parse as numbers should still be sent as "cmp" and "prm".

Right now OfferRemoteData reads "campaignId" and "promotionId" from SharedPreferences. It keeps each value only if it is non-null, StringUtils.isBlank returns false, and StringUtils.parseOrNull returns something. The kept values go into the params map as "cmp" and "prm", and anything rejected is left out. The hotel remote data does the same filtering through an o_2 helper, and the error parsing uses a util.StringUtils. All of these should move to the standard library in the same way so the three places agree.

I'll use Kotlin's isBlank and toIntOrNull inside the existing let blocks and drop the cx.StringUtils import. One risk: parseOrNull may have accepted a wider numeric range or format than Int, for example values too large for an Int. That needs a look before I rely on toIntOrNull. Tests should pin down four cases: null, blank, and non-numeric values omit the key, and a valid integer string is passed through unchanged.